The ads view model still calls the repository under older names for loading an ad list and recording a tap, so it no longer lines up with the reworked ad repository. Loading ads for a type and user, and recording carousel taps with the server, must keep working.

Right now the loading path runs on the IO dispatcher and reads the user id from SessionStore, falling back to 0 when none is stored. It posts the result of adRepository.fetchAds(type, userId) into the ads LiveData. registerTap(adId) launches adRepository.recordTap(adId). The repository is probably being rebuilt on top of a network service whose two calls are getAdList and registerTap. Its methods are probably renamed to match, which leaves these call sites pointing at names that may no longer exist. I could keep fetchAds and recordTap as thin aliases in the repository. I would rather have one name per operation from the service up through the view model, so I only change the two calls.

The user id fallback to 0, the dispatcher and the LiveData posting all stay as they are. The carousel's page listener looks up this view model and calls registerTap, so that public name has to stay. The repository itself still needs a look to confirm its signatures take the same arguments. A test with a fake repository should check three things. Ads are requested with the given type and the stored user id, or 0 when there is none. The returned list reaches the LiveData. registerTap forwards the exact ad id.